The class `BinderInteractor` in app.meet3 has a misleading name. It sits next to `BinderInteractorImpl`, which is a separate type, and it is used as a general `ApiClient` for binder actions by many presenters and view models. It should be renamed to describe its role, and every caller across Java and Kotlin should be updated so the project still builds.

In ConversationSettingsPresenter the constructor sets `notificationManager` to a new `BinderInteractorImpl` and `binderService` to a new `BinderInteractor`. The two names differ only by a suffix, yet they are unrelated classes. Readers easily assume one is the interface and the other its implementation. The class is used as an `ApiClient` in many places: TodoPresenter's `newTaskApi`, ContactListPresenter's `createLoader`, StepPresenter, WorkflowPresenter, SearchPresenterImpl, PeerCall, BinderSharingViewModel, WorkspaceViewModel (which also calls the one-argument constructor taking a board), ConversationBinderLoader, and others. I am renaming it to `BinderActionsFactory`. I am not merging it into `BinderInteractorImpl`, because behaviour has to stay the same.

This is a pure rename. In this presenter only the import and the constructor call change, and `addListener(binderListener, this)` still works as before. Both the no-argument and the board-argument constructors must keep working. Every Java and Kotlin import has to move, including callers in files I haven't listed. The main check is a full compile. The existing presenter tests should still pass, especially where package-private factories such as `createLoader` or `newTaskApi` are overridden.